The button text watcher for the app detail view is hard to follow and does not fit the rest of the code. It reaches into PPSAppDetailView through single-letter static accessors and uses the R$string resource class. Other classes are moving to the standard R class and to descriptive accessors, so this watcher should match them. Its behaviour must not change: the same text is returned in the same cases.

Right now the watcher calls PPSAppDetailView.b to decide whether to keep the incoming text unchanged. If that check is false, it reads PPSAppDetailView.i and uses that text only when it is non-empty and the language tag equals zh-CN, ignoring case. Otherwise it looks up hiad_download_open through R$string on whatever PPSAppDetailView.j returns. The logic is fine. The problem is the names: b, i and j say nothing. PPSAppDetailView is being given descriptive static accessors (isDownloadAd, getOpenText, onStatusChanged), and R$string is being replaced by R.string in other files, so this file has to follow.

For the fallback string I use detailView.getContext() instead of adding one more named accessor in place of j. I am inferring that j returns the view's context, and that still needs checking. If it returns something else, the string lookup could differ. The condition, the zh-CN comparison and the ignored appStatus stay as they are. A test should pin down three cases: the unchanged text when the download-ad check is true, the custom open text only under zh-CN with non-empty text, and the resource string in every other case.